TourSearchActivity has dead weight. A public INITIAL_VALUE constant is read only to be thrown away. A ScrollView is looked up in setup and never used. Its ScrollView import exists only for that. This clutter hides what the code really does and confuses readers, so it should go without changing behaviour.

Right now TourSearchActivity exposes `public static final int INITIAL_VALUE = 0`. Nothing uses the value meaningfully. The click listener assigns it to a local `initialValue` in almost every case and then ignores it. The background task's default branch overwrites `taskId` with it and calls `search.getClass()` for nothing. In the activity's setup, `findViewById(R.id.scroll)` is stored in a local that nothing reads. I want to delete all of these rather than give the constant a purpose, because none of them affects what the user sees.

Removing the constant means every reference to it has to go in the same step, or the build breaks. That covers each case in TourSearchClickListener and the default branch of BackgroundTask. The similar leftovers for other activities in BackgroundTask can be cleaned up alongside. I should still grep for other users of INITIAL_VALUE. Dropping the ScrollView lookup is harmless whether or not the layout keeps R.id.scroll. No new test is needed. It is enough that the project compiles and the existing search and filter behaviour still works.